Night-mode state is read under two different names on the config class: most views check one field, while the search title holder checks another. A view could read a stale or different value than its neighbours. Every night-mode-aware view and holder should read one clearly named flag.

Right now the Night* layouts, DrawableEditText, OptionImageView, the appointment holders, PictureChooseActivity and CustomWorkshopItemView.setHighlight all branch on NightModeConfig.enabled. SearchTitleHolder instead passes NightModeConfig.nightMode to applyDarkColor. If those two fields are set separately, the search title can probably disagree with the rest of the screen. The name "enabled" also does not say what is enabled. I want to converge on a single field, isNightMode, rather than keep one of the old names or add a getter. A plain field keeps each call site a one-token swap and matches how the code already reads the flag.

The swap has to reach every reader, including the setHighlight doc comment, which still says the value is read only at call time. The config class and any code that writes the old fields still need a look so that nothing keeps setting a field nobody reads. A test should flip night mode and check that a NightLinearLayout and the search title both pick up the dark styling. The build should also fail on any leftover reference to the old names.